The form adapter that backs the business and qualification screens is built on a base class and members with unclear names, such as an item-type method called C and a data field called a_4. Nobody can tell what the adapter relies on, and the fragments that use it have to call equally unclear methods to fill rows and handle taps. The adapter should sit on the recycler-adapter library's documented multi-type base class and its public API, with every key lookup, update and removal behaving exactly as it does now.

Today BusinessInfoAdapter extends a generic base called i_2 and overrides a method named C that takes the row list and a position. It reads the row's type and has a separate branch for a null type. All of its helpers work on a field named a_4: they find, update or remove the first row whose keyName or realKey matches. Some helpers return early when the key is empty, and the removal helpers call notifyDataSetChanged after they remove a row. The behaviour is reasonable. What is wrong is that the adapter's contract with its base class is unreadable. I can't tell whether C is the item-type hook or whether a_4 is the live backing list without digging through the base.

The base is in fact the BaseQuickAdapter library's provider-based multi-type adapter. So I'll extend BaseProviderMultiAdapter directly and override getItemType with the same signature and body. The type-resolution logic, including the null-type branch, stays exactly as it is. Only the method's identity changes, so the library's dispatch to the registered providers reaches it.

For data access I'll use getData() everywhere a_4 is used now. I considered caching the list in a local field or reading a protected field of the base. I'm rejecting both. A cached reference goes stale once a caller replaces the list, and a field ties the adapter to the library's internals again, which is what I'm trying to get away from. getData() is the public accessor, and calling it on each access always reflects the current list. The loops stay as they are, index-based while loops and for-each loops alike. That keeps the first-match-only rule the class comment promises, and keeps removal to one row per call.

Removal is the edge case that needs care. removeByKeyName and its realKey counterpart call getData().remove(i2). That only works if getData() returns the adapter's mutable backing list and not a copy or an unmodifiable view. I expect it does, but I need to confirm it against the library version in use. Otherwise a removal would either throw or leave the displayed rows unchanged after notifyDataSetChanged. An empty list is harmless, because every loop checks the bound before calling get. The for-each loops already skip null rows, and I'm keeping those null checks.

This can't stay local to the adapter. The fragments that fill it currently call z(...) to hand over rows. They need setList, and they need to implement the library's OnItemClickListener with onItemClick in place of the unclear interface and its m method. Any tap handler that reads adapter.a_4.get(position) has to go through getData() as well. The BusinessQualificationFragment, CompanyQualificationFragment and BusinessSignFragment are the obvious callers. I still need to check the three providers the adapter imports to make sure they extend the matching provider base, and to search for any other code that touches a_4 or calls C on this adapter.

A test should build an adapter, call setList with rows that carry duplicate keyNames, and assert three things: getValue returns the first match, setValue updates only that row, and removeByKeyName removes exactly one row and shrinks getData() by one. It should also check that getItemType returns each row's type for known types and hits the null-type branch. Finally, it should confirm that the realKey lookups find rows by realKey and not by keyName.